The code that builds the exam results summary for email is hard to read because of its local variable names. The list of exam results is named like a member field (`mDataList`) even though it is a local. The accumulated HTML rows are called `temp2` and `temp3`, the merged template is `temp1`, and the attachment URI is `u1`. Anyone maintaining the summary or email code has to trace each value to learn what it holds. The names should say what each value is, and the file should read like its sibling activities. Behaviour, the generated HTML and the email must not change.

The summary method runs a join query over `tblExamData` and `tblExamInfo`. For each result it looks up the exam title and formats two HTML fragments, one for the target-score table and one for the portfolio analysis. It appends each fragment to a running string. It then loads an HTML template from assets and substitutes `#TARGETSCORE#` and `#PORTFOLIOANALYSIS#` with those strings, writes the file, and attaches it to an email via a file URI. None of that logic is the problem. The problem is that the names hide what the values are.

`mDataList` is a method-local but carries the `m` prefix this codebase uses for members, such as `mExamId` and `mTitle` on the data holder. A reader may assume it lives beyond the method. `temp2` and `temp3` are not temporary at all: they are the accumulated target rows and portfolio rows that end up in the page. `temp1` is an intermediate that exists only so the second placeholder can be replaced on the next line. `u1` is the URI of the attachment. I want each name to state its role: a plain local name for the result list, row-describing names for the two accumulators, and a name for the URI that says it points to the file.

For the template step I chain the two `replace` calls into a single expression assigned to `sSummaryHtml`. The intermediate is then no longer needed at all, instead of being renamed. The other option is to keep two statements with a better-named intermediate. Chaining is just as clear for two substitutions. It also matches how I am reworking the same pattern in the sample exam summary detail activity, where `temp1` and `string` have the same shape. The text-based summary activity also gets the same list rename, so the three screens that build these summaries read alike.

Chaining gives the same result as before. The first `replace` runs on the template and the second runs on its result, exactly as the two separate statements did. If the target rows ever contained the literal portfolio placeholder, it would be substituted in both versions alike. An empty result list still gives `y` of -1, so the loop builds nothing and both placeholders become empty strings; the comment describing that stays accurate. If reading the template throws, `sSummaryHtml` still keeps whatever it held before, and the existing comment says an empty file is written. The quote-escaping of the exam id before it goes into the `LIKE` literal is untouched apart from the list name it reads from.

The renames are all method-local, so nothing outside these methods refers to them. I still need to catch every use inside each method: the loop bound, each per-field read in the loop body, the two accumulation lines, and the `EXTRA_STREAM` extra. A missed reference would fail to compile rather than misbehave quietly. The comments that mention `y`, the placeholders and the empty body still describe the code correctly, so they can stay as they are.

Since behaviour must not change, a useful test fixes the output. Given a known set of exam rows and a template, the written summary file should be byte-for-byte what it was before. A second case should check that an empty result list produces the template with both placeholders removed. For the email, a check should confirm that the intent still has type `text/html`, the same subject, and an `EXTRA_STREAM` pointing at the output file.